The profile click listeners and observers still import from package names like intrinsics, reflection, functions, lang and navigation. Those are not where the classes they use actually live. The profile code needs to point at the real homes of these types so it compiles against the current dependency layout. That means the Kotlin reflection, function and Unit types, the checks helper for null checks, and the AndroidX navigation controller. Behaviour of the buttons and observers must stay exactly the same.

AnonymousProfileClickListener uses one action code to serve several buttons. Action 0 calls onSettingsClick, action 1 emits refreshRequests through ViewVisibility, and the default branch loads the profile. Each branch reads AnonymousProfileFragment.bindingDelegates into a local typed as PropertyRef[], then null-checks the fragment through Intrinsics from an intrinsics package. The fragment's bindingDelegates field is probably typed as a Kotlin property array now. If so, PropertyRef no longer matches and the intrinsics package no longer resolves. The fix is to import checks.Intrinsics and type those locals as KProperty[]. I keep the locals rather than dropping them, because the read of bindingDelegates is harmless and removing it is a separate cleanup.

The same retargeting has to land across the sibling profile classes in the same step. Otherwise the package won't build halfway through. ProfileFeatureVisibility and ProfileFragmentObserver need to implement Function1 with kotlin.Unit instead of ValueCallback. GlobalProfileClickListener needs androidx.navigation.NavController. ProfileFragmentObserver also takes DrawableIcons from app.event. Other files that still reference the old packages probably need a look too. No branch logic, argument name or null-check string changes. A sensible check is that the project compiles and that each action code still reaches the same view-model call as before.